In the mode list adapter's getView, the local that holds the row being returned is named retView. The name says it is a return value but not what it holds, and the method is harder to read than it should be. It should have a name that says it is the list row. The sibling timing adapter should get the same name so the two adapters still read alike. Behaviour must not change.

getView in ModeAdapter picks one view in three ways. If convertView is null, it inflates a row and calls initHolder on it. If the recycled view's ModeViewHolder is dirty, it inflates a fresh row instead of reusing it. Otherwise it reuses convertView. The result goes into a local called retView. That view's tag then supplies the holder, the icon background is set from the ModeConfig's open state, and a new ModeClickListener is bound for the current position. The name retView only describes the variable's last use, the return statement. Every other use treats it as the row whose holder is being filled, so I am renaming it to row. I am keeping the existing branching and not folding the null and dirty paths together, because this is a naming change only.

TimingAdapter's getView has the same structure with TimingViewHolder and ScheduleInfo and uses the same retView local. I am renaming it there too so the two adapters stay parallel. Nothing about inflation, holder reuse, the dirty check or listener binding changes, so existing behaviour tests should pass unchanged. There is no new behaviour to pin down with a test; compiling and running the current tests is enough.